The shared binary helper used by the record classes is named as if it only reads, but those classes also call it to write shorts, ints and points. The name misleads anyone reading the code. It should get a name that covers both directions, with encoding left exactly as it is.

Right now PointRecord2 goes through BigEndianReader for both directions. It calls writeShort to serialise the point, y at startIndex and then x two bytes later. It calls readShort to rebuild the Point, taking y from index and x from index + 2. The method names are also inverted: readBytes fills the buffer and writeBytes parses it. That is confusing enough without a helper called "Reader" that also writes. I'm renaming the class to BinaryCodec rather than splitting it into a reader and a writer. Every record pairs a read with a matching write on the same layout, so keeping them in one class keeps them in step. I'm also not leaving a deprecated alias behind, because that would just leave two names for the same thing.

This has to be a pure rename. Offsets, the (short) casts and the y-before-x order must not change. The helper class itself has to be renamed, and every caller has to move with it, including RecordHeader2, PenInfo, BoundingBoxRecord and RecordSetTextCharExtraAlt. I still need to search for any other references. A good test is a round trip: write a Point with negative and positive coordinates into a buffer, parse it back, and check the bytes and the values match what they were before the rename.